The adapters and UI helpers are full of no-op code: casts to types the values already have, `"" +` concatenations onto values that are already Strings, and `toString()` called on Strings. This clutters the code and triggers lint warnings. Remove the redundancy without changing behavior.

In ProdutoOpcionaisAdapter, `getChildId` casts the element from `groups.get(groupPosition).getProdutos().get(childPosition)` to ProdutoMCommerceVO before calling `getId()`. The list is probably already generic over that type, which makes the cast pointless. I need to confirm the declared element type of `getProdutos()` before I drop it. If the list is raw, removing the cast would break the compile. In `getChildView`, the price text is built as `"" + StringUtil.DF_CURRENCY.format(...)`. The format call already returns a String, so the empty-string prefix adds nothing and I can pass the result to `setText` directly.

The same kind of cleanup belongs in the sibling files. CartAdapter has a Serializable cast in `getChild` and a cast when it reads `itensCarrinho`. Once the cast goes, the Serializable import is unused and should go too. PedidoDetalheAdapter casts items from `getItens()`, and UIUtil.populaItem calls `toString()` on a String. I am fixing these with small local edits rather than reworking the adapters, because the aim is zero behavior change. A compile check, plus confirming that the rendered names, prices and IDs stay the same, is enough to verify it.